The K-line indicator settings flow does not hold together. The settings screen lists MA, BOLL, MACD, KDJ, RSI and WR. Tapping one should open that indicator's parameter page, showing the user's saved values or the indicator's defaults if nothing usable is saved. Saving and resetting should persist, and the chart should redraw with the stored values.

Today the storage, defaults and page content depend on a general callback dispatcher rather than on something that owns indicator settings. The whole flow should work consistently across the settings screen, the parameter page and the chart.

Right now each row in `KlineSettingActivity` calls `CallbackDispatcher.getInstance().buildIndicatorSetting(this, new IndicatorType(this, n))` and hands the result to `NavigationUtils.navigateTo`. The codes are 3 for MA, 0 for BOLL, 2 for MACD, 1 for KDJ, 4 for RSI and 5 for WR. The parameter page and `BaseKlineActivity` use the same dispatcher's `storage`, `indicatorTypes` and `getParameters`. A class named as a callback handler is an odd owner for indicator persistence. Whether it handles an empty or unparseable saved value still needs a look, so I want a dedicated singleton in an `indicators` package.

That class keeps MMKV as storage, keyed by indicator name with JSON values. It records each `IndicatorType` in `indicatorTypes` when `buildIndicatorSetting` runs, so reset can find the defaults. `getParameters` returns the saved list only if it parses and is non-empty. Otherwise it falls back to the registered type, or builds one from `IndicatorType.codeOf(name)`, clamped at 0. That fallback matters because the chart's MACD and KDJ titles index the first three parameters and would throw on a short list.

I'm keeping the `storage` field and `indicatorTypes` public under the same names, so all three callers only swap the class name. While in the parameter page, `LinearLayoutManager` gets `this` instead of an orientation constant. `NavigationUtils` also needs an overload taking a `ChartIndicatorSetting`. Reset still assumes the type was registered, which holds because the page is only reached through `buildIndicatorSetting`.

Tests should pin down four things: defaults when nothing is saved, saved values after an encode, fallback on malformed JSON, and each row mapping to its code.